The Robolectric tests have no single way to start from a clean state. The library tests call a reset helper that lives in their own package-private test utility, while other tests such as the mobile-data one repeat the same three reset calls inline. The waiting logic is also split across two places. We want one shared way for every test to start clean and to wait, so each test begins from the same state and a wait that runs out is easy to diagnose.

Today the library package's `Library.freshStart()` just chains `AppHarness.endPlayback()`, `freshEventBus()` and `freshDatabase()`. `MobileDataTest` makes those same three calls by hand. `Library.waitFor` idles the main looper and sleeps 100 ms, at most 60 times, then settles. It returns quietly even when the condition never holds, so the test fails later at some unrelated assertion. Because the reset lives in a package-private class, tests outside that package cannot reuse it. That split is why the code got duplicated.

I'll move both helpers into `AppHarness`. `freshStart()` will do the same three steps. `waitFor` will take a description so that a timeout can say what it was waiting for. With that, `Library` drops its copies and the now-unused `BooleanSupplier` import.

In this file the only change is four call sites switching from `Library.freshStart()` to `AppHarness.freshStart()`. The seeding helpers such as `Library.video` and `Library.playlist` stay where they are. The same swap applies in the liked, edit, share, subscribe, user-list and artist tests. `ArtistFragmentTest`'s own polling loops move onto the harness wait as well.

I should check that `AppHarness.freshStart` resets in the same order as before: playback ends before the event bus and database are replaced. The tests themselves should keep passing unchanged.